The static screen fields on FlowGame have names that do not match what they hold, and that makes the board code hard to follow. The field that holds the LevelEndDialog is called a rating prompt, the LevelScreen is called a hint manager, the PuzzleScreen is called a settings store, and the GameScreen is called game data. A reader of the board's win, hint and time-trial logic is led to the wrong screen. Each field should be named after the screen type it holds, with no change at all to how the game behaves.

On reset, the board resets its counters and pushes the move count to `FlowGame.hintManager.setTargetMoves`. When `activeColor` differs from `lastColor`, it bumps `moveCount` and pushes it there again. On a solve, it drives `FlowGame.ratingPrompt` through `setState` with a code that depends on the situation: 4 or 5, 10 or 11, 0 for three stars and 1 for two. It then calls `scheduleUpdate`, saves the score, updates stars through `hintManager`, fades buttons through `gameData`, and clears the queued flag. In time-trial mode it increments `settingsStore.solvedCount` and calls `settingsStore.nextLevel()`. The hint path calls `gameData.positionHints` and picks dialog state 12 or 13.

The declarations in FlowGame show where the confusion comes from. `ratingPrompt` is a `LevelEndDialog`, `hintManager` is a `LevelScreen`, `settingsStore` is a `PuzzleScreen`, and `gameData` is a `GameScreen`. Eight other fields are named the same way. So `ratingPrompt.setState(9)`, which fires when every pair is connected, reads like a rating request even though it is the level-end dialog. `settingsStore.nextLevel()` reads like a preference write but advances the puzzle. The names actively mislead, which is worse than being vague.

I could add comments beside the declarations, or keep the old fields as aliases of the new ones. Comments do nothing at the call sites, and the call sites are where the confusion happens. Aliases would leave two names for one object and make the next reader wonder whether they differ. A plain rename of every field to match its type is the honest fix. FlowGame already keeps the screens in preload order and lists them in the `setPaused(false)` loop, so renaming them there keeps that ordering readable.

The rename has to be purely mechanical. In this file every call stays in the same order with the same arguments. That covers the state codes, `moves = this.moveCount` before `setState`, `scheduleUpdate` before `locked = true`, and `setQueued(false)` after `fadeOutButtons`. `EffectFactory.spawnNova` still gets the same effect group, now reached through `gameScreen`. Only the receiver names change. I will leave `fontStore` alone for now. It is probably misnamed as well, since it holds the screen a game was started from, but widening the scope risks mixing behaviour with naming.

Beyond this file, PuzzleScreen, GameSetup and FlowGame itself all refer to these fields and need the same rename. GameSetup's preload and allocate sequences must keep their exact order, because the comments there say that order matters. Comments that mention the old names also need updating, such as the note in PuzzleScreen about message 5 being sent to `gameData`. Other screens almost certainly use these fields too, so I will search the whole project for every old name. I will also check for any string-based lookup that a compiler would not catch, though I doubt one exists.

Compilation catches most mistakes here, since a missed reference simply fails to build. A behavioural test should still pin down that nothing moved. After a three-star solve the level-end dialog should be in state 0 with `moves` equal to the board's `moveCount`, and with two stars it should be in state 1. A time-trial solve should increment the puzzle screen's `solvedCount` by one. Consuming a hint should put the dialog in state 12, or 13 when Facebook is enabled and the invite flag is unset. Changing colour should update the level screen's target moves.